After deleting selected media messages, the adapter still holds the deleted entries as selected. The app stays in selection mode with stale references, and a later delete or selection acts on items that no longer exist. Deleting should end selection mode cleanly.

Right now deleteSelectedItems walks selectedItemList. For each entry it removes the object from the adapter's list, calls messageManager.deleteMessage, and calls notifyDataSetChanged. It never clears selectedItemList afterwards. The selection therefore outlives the delete. Whatever checks selection state still sees those objects. A second delete would try to remove and delete them again through messageManager, probably with no effect or with an error. The empty-selection branch that shows the "Select items to delete" toast also stays out of reach until the user deselects by hand.

The fix is to clear selectedItemList once the loop finishes, inside the non-empty branch. I clear after the loop, not item by item inside it, because removing from the list while iterating it would risk a concurrent modification. I also update the doc comment to say that deleting ends selection mode. Any UI that shows selection, such as checkboxes or an action bar, probably needs a look so it refreshes too, though notifyDataSetChanged already rebinds the rows. A test should delete a selection and then assert that the selection is empty and that a second delete only shows the toast.